The duplicate-add test in MycolleUtilityTest is too weak. After adding the same symbol twice it only checks that some dialog is showing. After switching to the first tab it only checks that the dialog has no R.id.Title view. Neither check shows that the user sees the right error. The test should assert the actual message text for each case, so that a wrong or missing error message fails the test.

Today the test adds "★" twice on tab 2 and confirms that only one entry is stored. It then asserts shownDialog(activity).isShowing(). That passes for any dialog the fragment manager holds under "MycolleDialogFragment", whatever it says. The second check, that findViewById(R.id.Title) returns null, proves even less. A dialog with the wrong text would pass, and a plain confirmation dialog would probably pass too. What the user needs is the specific error: mycolle_err_same_mycolle for the duplicate, and mycolle_err_add_in_pictograph when adding from tab 0.

I'll add a small helper, message(AlertDialog), that reads the text of the android.R.id.message TextView. Each case then compares that text with context.getString of the expected resource. Reading the standard message view keeps the test independent of how the dialog is laid out, and comparing against the resource string rather than a literal keeps it locale-safe. The second check reuses shownDialog, which looks up the fragment by tag. It has to reflect the new dialog rather than the stale duplicate one, and the message assertion will catch that if it does not. assertTrue and the android.app.Dialog import are no longer used, so I'll drop them.